Editing a saved recurring SMS loses what was stored. When the edit screen opens, its recurrence spinner is set to the saved mode, and that setup is handled like a user pick: the stored mode is rewritten and the weekday is cleared. A weekly message then has no day unless the user picks it again. Opening an SMS for editing should keep its stored recurrence mode, weekday and date untouched.

In edit mode (flag true) I set w_flag before preselecting the spinner, so the first onItemSelected call can be recognised. Today the handler only uses w_flag to skip the weekday dialog when position is 2. Everything before that still runs on the preselection pass: sms.setRecurringMode(modes[position]) and the weekday reset. That is the cause: skipping only the dialog is not enough, because the stored values are already overwritten by then.

I will return early right after the date_image visibility update, clearing w_flag as I go. The icon then still matches the preselected mode, but nothing is written back to sms. Since the flag is now cleared on that path, any clearing at the end of the handler is probably redundant, and the position 2 comment has to change. The !w_flag check there now always holds, and I leave it alone for now. One edge case needs a look. w_flag is set even for RECURRING_NO, so if the initial onItemSelected never fires, the first real user pick would be swallowed. A test should pin down that a weekly SMS keeps its mode, weekday and date on open, and that a later user selection still resets the weekday and opens the dialog.